The node panels compare node kinds and types against bare numbers like 204, 203, 201 and 101, and rely on comments to say what they mean. These should use the library's named node-kind and type constants, so the code reads clearly and stays correct if the values ever change.

NodePanel_LabeledBox checks nodeKind against 204 in three places. The constructor uses it to drop the border and opacity, and to widen the preferred size by its height. paintComponent returns early for any other kind. Only one of these checks carries a comment saying 204 is a utility node. The same pattern runs through NodePanel, NodePanel_BeliefBars and NodePanel_BeliefBarsRow: 201, 202, 203 and 205 for kinds, 101 for the continuous type, and 4 for the remove event. The numbers are meaningful only through nearby comments, which can drift.

I'm replacing each literal with the matching constant on Node, such as Node.UTILITY_NODE, or NeticaEvent.REMOVE_EVENT for the event. I'm not adding local constants, because the library already defines these names. Behaviour must stay identical. That depends on each constant equalling the literal it replaces, which I still need to check against the library. Files that don't import Node yet, such as BeliefBarsRow, need the import. The inline comments become redundant and can go. A test that builds panels of each kind and compares borders, sizes and colors against the old values would pin this down.